CartItemAdder and many sibling classes take their request lifecycle binding as an rxlifecycle2 type with the unclear name c_2. That hides what the parameter is and how callers should supply it. The lifecycle types should be named plainly, so cart, account, comment and order code reads correctly and builds together.

Today CartItemAdder keeps a view listener and a lifecycle object of type c_2, imported from com.trello.rxlifecycle2. The constructor stores both, and the lifecycle is probably applied to the add-to-cart requests so they end with the screen. The name c_2 is unclear and says nothing about its role. The lifecycle type from that same package is LifecycleTransformer. Referring to the type by that name makes the intent obvious. I keep it raw, without a generic argument, as it is now. Adding a type parameter would spread into every call site, and that would be a separate change.

The rename can't stay in this one file. CartRepository, CartLoader, CartDirectAdder, CartScanAdder, BabyInfoRepository, RegisterPresenterImpl, CommentPresenter, AddOrderModel, MusicApi and the NewCartCallback.onAdd signature all import c_2 too. Leaving any of them behind would break the build or mix two names for one thing, so they switch together. Further callers and helpers that take the transformer probably need the same edit, and I still need to search for those. Behaviour is unchanged, so the real check is that the project compiles and the existing cart-add paths still succeed and report errors as before.